On the financial express detail screen, the cover image never shows, even when the message has a `coverimg` value. The placeholder, fallback and error image settings also have no effect. The cover should appear when an image exists and stay hidden only when `coverimg` is empty.

In the display code, ivCover is set to GONE unconditionally after the empty-check, so the image view is always hidden whatever `coverimg` holds. The empty-check is therefore not the problem, and the real bug is that stray trailing call. There is a second problem: the `new RequestOptions()` chain with placeholder, fallback, error and dontAnimate is built as a bare expression and thrown away. It is never passed to the request, so only the rounded-corner transform reaches Glide.

I'll drop the unconditional GONE and make the visibility explicit, GONE when `coverimg` is empty and VISIBLE otherwise. Setting VISIBLE matters in case the view was hidden before or starts hidden in the layout, which still needs a look. For the options, I'll assign `tempRequestBuilder.apply(...)` back to `tempRequestBuilder` so the placeholder and error drawables stick before the rounded-corner transform is applied. A check should confirm that a non-empty `coverimg` shows the view with rounded corners, that an empty one hides it, and that a failed load shows `def_qiye`.